The attendance sync code compares HTTP status codes and Android API levels against bare numbers such as 200 and 21. These magic numbers make intent hard to read and easy to get wrong. The same habit also shows up in the employee sync, home, splash and helper code. The checks should use the platform's named constants instead, with behaviour unchanged.

Today `SyncAttendanceLogs` handles the value returned by `uploadFile` with the literal 200 in three places. First, it breaks out of the photo loop and sets `total_cnt` to -1 when the value isn't 200. Second, it forces the value to 200 when `ignore_file_upload_error` is set. Third, it goes on to build the XML only when the value equals 200. `uploadFile` itself returns 200 when `data` is null. Separately, it picks http below SDK 21 and https otherwise. None of this is broken, but the bare numbers hide what they mean.

I'll use `HttpURLConnection.HTTP_OK`, which equals 200, and `Build.VERSION_CODES.LOLLIPOP`, which equals 21. The comparisons and outcomes stay identical. For the status checks, an alternative would be a local constant, but the platform constants already exist and are self-describing. `HttpURLConnection` and `Build` are probably already imported here, but that needs a quick check. I'll apply the same treatment to the matching spots elsewhere: `SyncEmployees`, `HomeActivity` (including the `M` check for runtime permissions), `SplashActivity`, and the `Base64.DEFAULT` flag in `AttendHelper`. There's no new behaviour to test. Any existing tests should still pass. A test could confirm that a null `data` still counts as success and that the URL scheme flips exactly at API 21.